The Koin definition classes, including the one that builds InfoPanelNavigation, are named as "Factory" classes. They are really scope definitions, so the names mislead readers. Rename them to say what they are, and have each pass its scope-resolved dependencies in one consistent form.

Today InfoPanelNavigationFactory implements Function2<Scope, ParametersHolder, InfoPanelNavigation>. It builds the navigation object from four scope.get() calls, passed by name as activity, channelManager, config and navigationTarget. The class is the definition lambda that Koin invokes, not a factory in the usual sense, so I am renaming it with a Definition suffix, as I am doing for its siblings. Every call site or module that registers it by the old name still needs a look.

I am also switching the arguments to positional. Each scope.get() infers its type from the constructor parameter it fills, so resolution still goes by declared type and the constructed object is the same. The names add nothing except a coupling to the constructor's parameter names. Order does not matter here: every argument is the same scope.get() call, so if two constructor parameters ever share a type, both resolve that type and there is nothing to swap. The doc comment still holds as written. A test should resolve this definition from a scope holding all four types and check that InfoPanelNavigation is built, and it should check that a missing type throws before construction.